The parameter names on the socket listener interface are misleading. Options, address, reward and single-item callbacks all call their payload DeviceItems, Options or isAddress, whatever they actually carry, and the capitalised names break Java naming convention. Anyone implementing a callback gets a wrong or unclear idea of the payload. I want each parameter named for what it holds, in lower camel case, with the implementing base activity kept consistent. Behaviour must not change.

ISocketListener declares callbacks such as onItemListed, onItemLocked, onRewardListed, onEngineRewarded, the onOptions* group and the onAddresses* group. Four reuse the parameter name DeviceItems, and seven use Options or isAddress. isAddress reads like a boolean, but the parameter is a JSONObject. onRewardListed takes an array of rewards, yet its parameter is named DeviceItems. The Javadoc already separates list events, which carry an array, from single-object events. The names should follow that split: plural for a JSONArray (items, rewards, addresses) and singular for a JSONObject (item, reward, address). The options callbacks keep options, now lowercase.

Java parameter names are not part of a method signature, so every implementer still compiles whatever names it uses. The change is purely about readability. I'm still going to rename the matching parameters in SocketActivity, the abstract base that stubs these callbacks, so its overrides read the same way. While I'm there I'll give its profile callbacks user and onEngineListed res. I'll also take the chance to tidy the comparisons to false and true in that class. These are equivalent rewrites and don't alter control flow. Nearby files with the same naming issues (ICampaignListener, Campaigns, GetBitmapFromUrlListener, StorageController) can be fixed in the same sweep. In StorageController the log string should change too, so it matches the renamed variable.

Concrete subclasses probably override some of these methods with their own parameter names. They keep working, but they still need a look for consistency. No new behaviour needs testing. The check is that the project builds and the socket callbacks still fire with the same payloads as before.